The screen classes don't agree on names for the same base-screen concepts. Every screen keeps its owning screen manager in `manager`. The "expanded" frame flag is called `focused`, `fullscreen` or `showBorder` depending on the screen. Painting is `paint` in some places and `draw` in others. Event ids are read as `code`. Packet fields are read through vaguely named reader calls. The ranking screen needs to follow the shared vocabulary the other screens are moving to, so that every screen compiles against one base class. Behaviour must not change: packet layout, button ids, layout and drawing all stay as they are.

Right now the ranking screen reads a row count and then, for each row, a name, gain, gain percent, current, max and label. It draws a framed list with a header strip and one button per row. Row buttons report 3000 plus the row index. Id 100 is the buy/use confirm button and 1003 is a list selection. It speaks an older dialect of the base screen: `manager`, `focused`, `paint`, `handleEvent`, `collectEvents`, `contentTop()`, `applyClip`, `drawListLayout`, `finishPaint`, `translateCanvas`, and `Event2.code`. The neighbouring screens are being moved onto one set of names, so this file has to follow or it stops matching its base class.

The mapping is mechanical, and I'll apply it consistently:
- `owner`, `expanded`, `render`, `handleInput` and `getButtons` for the overridden members.
- `getDefaultHeight()` in place of `contentTop()`.
- `drawOffset`, `drawFrameSized`, `drawClipped`, `drawContent` and `setOrigin` for the drawing helpers.
- `event.id` for the event id.
- `ActionData.id` in place of `index`.
- `Item.quantity` in place of `amount`.
- `cursor` on `Game` in place of `pointer`.
- `Button.label` in place of `text`.
- `Util.contains` in place of `inBounds`.
- On the scroll bar, `update` for `startWorkers` and `drawScrollIndicator` for `drawLabels`.

`setOffset(37, 18)` actually sets the button's width and height; the `Cell` built right after copies `width` and `height` from it. So renaming it to `setSize` matches what it does.

The riskiest part is the packet reader. `readLength`, `readValue` and `readName` become `readInt` and `readString`. That is only correct if `readLength` and `readValue` read the same width and encoding as `readInt`, and `readName` matches `readString`. I still need to confirm that in the reader before relying on it. If `readLength` read a shorter count, switching to `readInt` would shift every later field and quietly corrupt the whole table. The field order stays exactly as the comment describes.

I'm keeping this a pure rename rather than touching the logic, even where the code invites it. Examples are the empty `catch` blocks, the non-short-circuit `&` in the 3000–3999 range check, and the `stats[action.id]` lookups that rely on the exception catch for bounds. Changing any of those would mix behaviour changes into a rename and make review harder. The same goes for members that keep their old names here:
- the screen's own `startWorkers`
- `itemButtons[i].startWorkers`
- `NpcDef.index`
- `event.source.selectedIndex`
- `setSize(315, 218)` on the screen

I leave those alone and assume the base class still provides them.

Several other things must change alongside this, and some probably already have:
- the base screen, `Event2`, `ActionData`, `Item`, `Button`, `ScrollBar`, `Util`, `Game` and the packet reader all need the new names
- other subclasses, such as the entry list, item collection and page list screens, need converting the same way
- anything that calls `paint`, `handleEvent` or `collectEvents` on screens polymorphically, like the screen manager's dispatch loop, has to call the new names, or overrides will silently stop being invoked

The `@Override` annotations help here: any override that no longer matches will fail to compile.

For tests, I'd feed a packet with a known row count and field values and check that each `NpcDef` gets the right name, gain, a gain percent like "12%", current, max, label and a 1-based index. I'd fire an event with id 3000 plus a row index and check the label sent in the -92 packet. I'd scroll the list and check that `getButtons` adds only the row buttons that are fully inside the list bounds. Finally I'd check that the confirm button's label switches between the buy and use strings depending on whether item 301 is held, and that it is enabled only below level 15.